ErrorStubView, the error placeholder with a message and an optional retry button, refers to the Kotlin runtime and AndroidX through short, unclear names such as f.r, a_2, g_2, k.e, k.d and a.g.d.a_2.d. Nobody can tell what these are or what they do without chasing them down. The same kind of names appear across other views, stores and builders. I want this class to use the standard Kotlin, AndroidX and RxJava types under their real names, with no change in behaviour, so the code is readable and its retry callback type matches what the rest of the project expects.

Today ErrorStubView stores its retry callback as a_2<r>. When the retry button is clicked it calls .a() on that callback. It checks its context argument with k.e and the results of findViewById and getString with k.d. Its background colour comes from a.g.d.a_2.d, and its default-arguments constructor takes a g_2 marker. From how they are used, a_2<r> is probably a no-argument function returning Unit, and a() probably invokes it. k.e is probably the non-null parameter check, k.d the non-null expression check, and g_2 the default constructor marker. The colour helper takes a context and a resource id and returns a colour int, which matches ContextCompat.getColor. The problem is not wrong behaviour. These names say nothing, so the file can't be read or checked against the libraries it depends on.

I'll map each one onto its standard counterpart. That gives Function0<Unit> for the callback, invoke() for the call, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. DefaultConstructorMarker replaces the marker type, and androidx.core.content.ContextCompat.getColor replaces the colour lookup. The message strings passed to the checks, such as "context", "value" and "findViewById(R.id.try_again_text)", stay exactly as they are. Those strings are what a failure reports, so they should not move. I could wrap the old names in small local helper classes or type aliases. That would just keep the unclear names alive under another layer. Pointing straight at kotlin.*, androidx.* and io.reactivex.* is simpler, and it is what the other files in the same pass do. GroupSelectionStore and SettingsView are getting Observable, ObservableSource, Consumer, Function1 and CollectionsKt.emptyList in the same way.

Behaviour has to stay the same. The constructor still sets retryVisible to true, resolves R.attr.colorBackground with resolveAttribute following references, and sets a ColorDrawable background. The mask constructor keeps its exact logic. Bit 2 replaces the attribute set with null, bit 4 forces defStyleAttr to 0, and mask 6 yields (context, null, 0). The click listener still reads the field through onRetryClickOf at click time rather than capturing the argument. So a null callback still makes clicks do nothing, and a callback set later still takes effect. onRetryClickOf's return type becomes the raw Function0, and the accessors getOnRetryClick and setOnRetryClick become Function0<Unit>.

Edge cases to keep in mind: setText still rejects a null value before touching the TextView. setTextRes still skips the lookup when the value is -1, so getString is never called with the sentinel. The listener still guards against null before calling invoke(). None of these conditions change, only the names of the calls inside them.

Any caller that passes a callback into setOnRetryClick or reads getOnRetryClick now sees Function0<Unit>. Those callers probably need the same renaming, and I still need to check them across the project. References under b.b.b.a in the neighbouring files are a separate question, and I'm leaving them alone here. The R import from com.valmelia.iuttimetable.common and the MaterialButton import are unaffected.

A test should pin down the following. Clicking retry with a callback set invokes it exactly once. Clicking with a null callback does nothing and does not throw. setText with null throws an exception whose message names "value". setTextRes(-1) leaves the text untouched, while a real resource id updates both getText and the TextView. Constructing through the mask constructor with mask 6 behaves like passing a null attribute set and a defStyleAttr of 0. The view also needs to inflate and find both the text view and the retry button.